Several methods in the community bottom-sheet fragments put a freshly built value into a local variable only to return it on the next line. This is noise that linters flag. These should return the value directly, so the code reads more cleanly and behaves exactly the same.

In Activity_Fragment_Community, three methods follow the same pattern. newInstance builds an Activity_Fragment_Community into a local and returns it. getInformation builds a Class_Status from the members JSONArray's string form under R.string.members, then returns it. getNoDataText reads the Join_some_communities string and returns it. None of the locals is used anywhere else, so each one just makes the method longer. Activity_Fragment_Other_Community's getInformation has the same redundant local, so I'll tidy it too to keep the two fragments consistent.

Each fix is to return the expression directly. I'm leaving everything else alone: the same constructor calls, the same resource IDs, the same array.toString(). A pure cleanup doesn't need new tests. Existing behaviour should stay the same, and a quick check that the members sheet and the empty-state text still render is enough. Evaluation order and exceptions stay as they are. For example, getMembers returning null would still throw at toString.